The history list setup code is hard to read and maintain. It refers to the fragment manager, the lifecycle scope, the list adapter and its registration maps through short, unclear names such as g0_2, y_2, e_2, j, k, h_2, x and y. The contact result type also goes by a name that no longer matches the rest of the result types. The setup should use the real library types and their public API, so anyone can see at a glance what is registered, bound and clicked. The list's behaviour must not change.

Right now HistorySetup takes its fragment manager as g0_2 and its lifecycle scope as y_2, and it casts the setup receiver to z2.e_2. It then fills two maps named k and j on that receiver: k when a result type is an interface, j otherwise. After that it assigns a FlagResult to a field h_2 and wires clicks through methods x and y. The logic itself is sound. The problem is that none of these names says what it is, and the other setup classes in the project have the same unclear references. A reader has to work out that e_2 is the BRV BindingAdapter, that k and j are its interfacePool and typePool, and that x and y are onClick and onFastClick.

My plan is to point everything at the real types. The imports become androidx FragmentManager and LifecycleCoroutineScope. The receiver cast becomes com.drake.brv.BindingAdapter, and every map write goes to interfacePool or typePool. I keep the isInterface check and the exact StringResFunction and ResourceLambda indices for each result type. Those indices pick the layout, and the ordering comment about QrContent going in first still holds. ContactCodeResult is renamed to ContactQR so it matches the rest of the app.scan.result names, like SocialQR and ImageContactQR.

I could keep writing to adapter fields directly, for example assigning the binder field the way h_2 is assigned today. I'd rather use the public API. So the binder goes through onBind with a properly named binder class that holds multiSelect, context and showHint. Clicks go through onClick and onFastClick, which take an int array of view ids. That means each single id, 2131231090, 2131231092 and 2131231427, is wrapped in a one-element array. Using the public methods keeps this class from depending on adapter internals. It also keeps the order stated in the comments: the binder is set before any click handler is attached.

The branching has to stay exactly as it is. In multi-select mode, 2131231427 gets a fast-click SelectClickAction with index 0, which toggles only the tapped item. Otherwise the same id gets a plain OpenResultClickAction. The two ItemClickAction handlers are still told apart only by their constructor overloads: one takes the view model and the other takes the fragment manager. Once the parameter types change to FragmentManager and LifecycleCoroutineScope, I need to check that both overloads still resolve to the constructor I expect. I also have to make sure the overload declarations themselves are updated to the new types.

Other code has to move with this. HistorySetup2, the SNS dialog actions and the link-code setup lambda use the same unclear adapter, map and function names. They need the same renames, and their Function2 entry points become invoke instead of g. Any callers that build HistorySetup probably pass the old types and will need updating. ContactQR also has to be renamed wherever ContactCodeResult appears. The binder class needs its new name in its own file. After all that, a search for the old identifiers should come back empty.

For tests, a HistorySetup invoked on a fresh BindingAdapter should put QrContent and each result type into typePool or interfacePool according to Modifier.isInterface. Each entry should map to the same layout function as before. With multiSelect true, a click on 2131231427 should toggle selection. With multiSelect false, it should open the result. Taps on 2131231090 and 2131231092 should still reach the confirm and share handlers.